The conditional assertion helper in Debug is named assert__3, and every call site in EntityProxy, VerySimpleEntity, VerySimpleEntityManager and WebConnection uses that name. The name is unclear and says nothing about what the helper does. Callers should be able to check a condition with a message through a plain, readable name that matches Debug's existing message-only assert_ method. Each assertion must keep its current condition, message and behaviour.

Debug has a static method assert__3(boolean, String). When the condition is false, it passes the message to the single-argument assert_. The name is odd and unclear, and it gives a reader nothing to go on. The obvious fix is to name it assert_ as well, so the two-argument form overloads the one-argument form. The signatures differ in arity, so the inner call assert_(message) still resolves to the String-only overload and does not recurse. I prefer this to a new descriptive name such as check, because callers already know assert_, and a plain assert is a reserved word in newer Java.

This is a rename only, so every caller has to move with it. In this class, addBase, attach, detach and removeBase each guard a null entity. The same pattern appears across VerySimpleEntity, VerySimpleEntityManager and WebConnection, and I still need to search the whole project for any remaining assert__3 references. The conditions and messages stay exactly as they are. The casts to EntityProxy and the event firing order are untouched. A test should pin down that a false condition still reaches the message path with the same text and that a true condition does nothing. The fact that the build compiles with no leftover references is the main check.